The navigation drawer city model spells its temperature field and getter "temprature", and the time zone name is spelled "timwZoneName" in other models. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behavior.

NavigationDataModel stores a city name, image URL, weather icon and a temperature string. The temperature field, the constructor parameter and the getter getTemprature are all misspelled. The same sort of typo shows up in MainHourlyDailyCurrModel as timwZoneName and getTimwZoneName, and in AppGlobals as timwZoneName1. There the SharedPreferences editor local is also called edGuideSignUp in every setter, which looks unrelated to what those setters do. I'm renaming these to temperature, timeZoneName and editor. I'm not keeping the old getters as deprecated aliases, because every caller is inside the app and a plain rename is cleaner.

Since the getters are public, each caller has to change along with them. NavigationCityAdapter binds getTemperature. MainPagerAdapter calls getTimeZoneName in several places: the clock, date formatting and the intent extras. The extra key "timeZoneName" stays as it is, so Hours72DescActivity is unaffected. MainHourlyDailyCurrModel is Serializable, and renaming a field would break any already-serialized copies. I still need to check whether any are persisted rather than only passed between screens. A compile of the whole project is the real test, plus a quick check that the drawer still shows temperatures.